Around the app, the code has misspelled local names (such as "notinficationView") and bare magic numbers. One example is the hard-coded 9999 request code for the alarm that starts TodockService. The names and numbers should be clear and share one definition, so readers can follow the code and matching values cannot drift apart. Behaviour should stay the same.

In DownloadActivity, the notification dialog inflates R.layout.notification into a local called notinficationView. It then finds llo_rows in it and hands it to the AlertDialog.Builder. Renaming it to notificationView only fixes spelling, but I have to change both places it is used. The alarm setup uses a literal 9999 as nRequestCode. The comment explains why it must be fixed: the same request code with the same intent matches the existing PendingIntent, so the alarm gets replaced instead of added again. If someone builds that PendingIntent somewhere else, perhaps to cancel it, both places need exactly the same number. Copying the literal would risk them drifting apart.

So I want the value owned by TodockService as REQUEST_CODE, with the value still 9999. Keeping the local variable and just giving it the constant keeps the change small. The same kind of cleanup goes on in other classes, including renames and constants like Escalations.CHECK_STATUS_NO_CHECK. Nothing should behave differently. A test could check that scheduling twice still leaves only one alarm, and that the dialog still fills its rows.